Each session start, the fetched personalization profile overwrites the preference that holds the user's collected custom properties, so properties set by the app are lost or replaced before upload. Personalization data and the collected profile need to be stored separately so neither overwrites the other.

On session start, AIQP builds the personalization URL with the Minevel id and, on a non-null response, writes json.toString() into prefs.profileAsString. The data collection controller uses that same preference as its profile store. It loads it in collect and setCustomProperty, merges new fields, saves it, and sends it in the "profile" field of its POST. It also resets it to "{}" in clearData. So a personalization fetch silently replaces the user's custom properties, and the next upload sends the server's personalization JSON as if the app had set it.

I would rather not rename the collector's slot. Instead, the fetched JSON goes under its own "personalization" key through ContextUtils.setPreference, and the class doc is updated to match. I still need to check whether anything reads personalization back from profileAsString, since any such reader must move to the new key. I also need to check whether the prefs handle in AIQP is still used. A test should set a custom property, simulate a fetch, and assert that profileAsString still holds the property while "personalization" holds the fetched JSON.